The car list binding's field naming is inconsistent. The activity field is plain `activity`, but the view model field still carries the `m` prefix as `mDeviceListViewModel`. The class comment describes the bound variables by the old prefixed names as well. The fields and the comment should use one consistent, unprefixed style, so the base binding reads cleanly for subclasses.

CarListBinding is the abstract base that holds the tab strip, the included toolbar binding, the content frame and two protected variables. One of them is `activity`, without a prefix. The other is `mDeviceListViewModel`, with the Hungarian `m` prefix. The class Javadoc still says subclasses bind mActivity and mDeviceListViewModel, so it names the activity field wrongly too. I'll rename the field to `deviceListViewModel` and reword the comment to say activity and deviceListViewModel. That matches the real fields and keeps the note that only the view model has an abstract setter. Changing the comment alone would leave the two fields inconsistent, so the field has to change as well.

The field is protected, so subclasses such as DeviceListBinding probably read or assign `mDeviceListViewModel` directly, likely in the view model setter and in executeBindings. Every such reference needs to be updated, or compilation fails. Anything outside the subclasses that touches the field also needs a look. Nothing changes at runtime. The check is that the module compiles and that the device list still binds its view model the same way.